The view model behind home-feed article quotes is called ModuleDataViewModel2. That name says nothing about what it holds, and it is easy to confuse with ModuleDataViewModel. Anyone reading the mappers, view holders or the quote binding cannot tell from the type what it represents. The class should get a name that says it carries an article quote. Behaviour must not change.

ModuleDataViewModel2 wraps an ArticleContent.Quote in a BaseHomeModuleViewModel. It compares items in isSameItem by type and by equal data. HomeModuleViewModelMapper and HomeModuleViewModel each build one for every ArticleContent.Quote. ContentBindingHolder binds it. ArticleQuoteBinding takes it in setVariable under variable id 53, stores it in setViewModel, and reads its data to fill the quote and source texts. I want a plain rename to ArticleQuoteViewModel. I am not merging it into ModuleDataViewModel, because that class probably wraps a different payload. A rename keeps every behaviour as it is.

The class itself moves. The isSameItem type check has to name the new type, or the class would not compile. Every import and use follows: the two mappers, the holder's generic parameter and bind signature, and in this binding the import, the cast in setVariable, the setViewModel parameter and the local in executeBindings. The setViewModel override means the declaration in TextBinding2 probably has to change too, and so do any layout variables that name the old type. Those still need a look. A test should check that a quote still maps to a quote view model and that isSameItem still matches on equal quotes.